When loading finishes while the app is in the background or the host activity is gone, the loading screen still tells its host to move on. That fragment swap can then crash or misbehave. The host should get the news only while it is resumed, and right away when it resumes.

Right now the AsyncTask's onPostExecute calls mListener.onLoadingFinished() no matter what state the fragment is in. The call does run on the UI thread, but the host may be paused or torn down by then. If the host swaps fragments at that moment, it probably commits a transaction after state has been saved. A better approach is to deliver the callback only when isResumed() is true. Otherwise I keep a boolean, isLoadingFinished, and replay the callback in onResume.

I prefer this to committing with state loss or cancelling the task in onPause, because the completion is kept, not thrown away or replayed badly. One edge case is a destroyed host: onResume never comes, so the callback is never delivered, which is what I want. Another is a fragment that resumes and fires, then pauses and resumes again. The flag stays set, so onLoadingFinished could fire twice unless the host has already replaced the fragment. A test should finish the task while the fragment is paused and check that the callback arrives exactly once, on resume.